After a successful login, screens still treat the user as a guest, because each one keeps its own logged-in flag or token and the login only updates some of them. The server's login answer should sign the user in everywhere, and logging out should sign the user out everywhere.

Right now the logged-in state is spread across many holders. UserSession and AccountManager return their own loggedIn fields, LoginManager checks its own token, glance.Session checks whether the account record has data, and AccountPrefs keeps its own userId and token. LoginHelper stores the raw answer string as UserManager's token. LoginClient only flips UserSession.loggedIn. So a login through one path leaves other screens out of sync. The Quotes tab's edit button is one example: it keeps sending the user to LoginActivity.

I'll make UserManager the one owner of this state. Its token being non-empty means signed in. A signIn method parses the LoginResponse JSON, stores the token and account, and sets the login state to 1. Both login paths call signIn. The other readers delegate to UserManager. Syncing every flag on login instead would leave too many places to keep in step. Logout in AppGlobals clears UserManager's userId and token and sets the login state to 0.

AccountPrefs.getUserId parses UserManager's string userId and returns 0 when it is empty. The other readers in the test, such as assign.LoginState and whether.Session, probably need the same rerouting. A Robolectric test should do the following:
- stub postJson with a login answer
- check that all eight readers report true and that the edit button no longer opens LoginActivity
- log out and check that they all report false again